In the default branch of FunctionMenu's selection handling, the local holding the current item page is named `chat`, even though it is an ItemPage. That is misleading to anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

In the default case of the selection handling, the code takes `this.state.itemPage` into a local called `chat`. It then reads `items`, `pageSize` and `captions` from it to call `screen.showEntry` and to fill in the selected key, type and price. The name suggests a chat or message object. The value is really the page of items being shown, which makes the indexing comment and the later field reads harder to follow. I'm renaming the local to `page`, which says what it is without repeating the type, and updating its three uses.

The change touches only a local variable inside one block. No field, signature or other file is affected. Evaluation order and the `selectedIndex` lookups into `items` and `captions` stay exactly as they are. Any existing bounds assumptions are left as they are and are not part of this change. No new test is needed beyond confirming that it compiles and that existing menu selection tests still pass.